On one connection, a second activity or sleep sync of an AM3 or AM3S band hands the app the earlier days and nights again along with the new ones. That gives duplicate messages and duplicate rows. Each sync should deliver only records not yet handed over, and the tests should catch any extra messages.

Today AM3Control and AM3SControl gather the arriving chunks in activityDatas and sleepDatas. When the end comes they start one send thread per chunk but never empty those lists, so the next sync sends the old chunks again with the new ones. The fix is to clear each list once its threads are started, and to say so in the doc comments. The test band's stub has the matching issue: it keeps its records after handing them over, so it must clear them too. Otherwise a second sync would look right only because the band sends everything again.

The tests need a way to prove that nothing extra arrives. The harness's next only finds the calls it is asked for. So I'm adding noMore(name) to the harness: it idles the looper for a second, then asserts that no call starting with that name is left in told. The AM3S test's lastOfTwo becomes lastOf(count, ...) and ends with noMore. It then runs a second sync with one new day and night. It expects exactly one message each, and rows going from 40 to 60 and from 220 to 330.